A reading whose "disponible" date cannot be parsed, such as "bientôt", crashes the lectures list. The row should instead show as locked, in this list and in every other list that shows readings. Then one malformed record cannot break the screen.

Right now, when dateformat.parse fails on _lecture.getDisponible(), the ParseException is caught and only printed. dD stays null, and dateLecture.setTime(dD) is called anyway. Calendar.setTime with a null Date throws, so the row binding fails. The comment above the parse even says so. I want to guard the call so setTime only runs when dD is not null. If it is null, the calendar keeps the current moment it was created with. That is later than the start of today, so the existing comparison against dateToDay should treat the row as not yet available and keep it locked. This seems better than picking a default date, which could unlock the row by mistake. I still need to check that the lock comparison really works out that way.

The same pattern exists in LectureNonValideAdapter, ValidLectureAdapter, PendingLectureAdapter and LectureAdapter, so each gets the same guard and comment, and the parse comments get updated. A test should store a reading with disponible "bientôt". It should then check that every list shows the lock icon (verou visible, dispo gone), and that opening the reading shows the countdown rather than the content.